In ChangeTotalLimitFragment, the wallet info popup handler names its inflated view `popUpview`. That breaks the file's camelCase style next to `popUp` and makes the code slightly harder to read. The local should be renamed to follow the convention, with no change in behavior.

In initWalletInfoButton, the click listener on walletInfoButton inflates view_popup_change_digital_wallet_info into a local called `popUpview`. It wraps that view in a focusable PopupWindow sized WRAP_CONTENT and shows it as a drop-down under walletSwitcherToggle. It then adds a touch listener that calls performClick and dismisses the popup. The lowercase "v" in `popUpview` is inconsistent with the neighbouring `popUp` and with normal Kotlin camelCase. It is a small readability wart that linters or reviewers would probably flag.

I'll rename the local to `popUpView` everywhere it is used: the PopupWindow constructor and the setOnTouchListener call. Because it is a local inside a lambda, nothing outside this function can refer to it. The layout resource, the focusable flag, the anchor and the dismiss logic all stay as they are. No behavior changes, so there is nothing new to test beyond confirming that the file still compiles and the popup still opens and dismisses as before.